The download completion callback is hard to read and maintain. Its imports, base listener, overridden hooks, task type, path accessor and popup-dismiss call all use unclear names like OooOOOO_2, OooO0O0, OooO0o and OooOOO0(). Nobody can tell which hook handles completion or failure, or what value is passed on. The class should use the download library's and popup library's real public names. Its behaviour must stay exactly the same: dismiss the popup, then either show and copy the path or hand it to the caller, and on error dismiss the popup and log.

Right now FileDownloadCallback extends a listener named OooOOOO_2 and overrides six hooks with opaque names. OooO00o(task) is the completion handler. It calls popupView?.OooOOO0() to close the progress popup, casts the task to OooO0o and reads OooOOO() for the file path. It then either shows a dialog with that path and copies it to the clipboard with showToast = false, or passes the path to the callback. OooO0OO(task, e) dismisses the popup and prints the stack trace. OooO0Oo, OooO0o, OooO0o0 and OooO0oo do nothing. The logic is small, but every reference needs guesswork.

I'll map each name to the real API. The base becomes FileDownloadListener, and its parameter type becomes BaseDownloadTask. The hooks become pending, progress, completed, error, paused and warn. The cast target becomes DownloadTask, and the path accessor becomes targetFilePath. On BasePopupView, which is already imported by its real name, OooOOO0() becomes dismiss(). The order of the hooks already matches the listener's lifecycle: pending and progress first, completed and error in the middle, paused and warn last. Their signatures line up too, with two ints for the progress-style hooks and a Throwable for error. That gives me confidence in the mapping.

I'm deliberately keeping every branch and call order unchanged. The dismiss still happens before anything else in both completed and error. The null-callback branch still builds the message from the same string resources in the same order and still copies without a toast. The callback branch still passes only the path. The inline comment that names the cast type in the else branch needs to say DownloadTask so it doesn't go stale. The Chinese comments and the "暂不处理" no-op bodies stay as they are.

This belongs to a wider sweep. The image-loading tasks and targets are moving to Glide's with, load, transform, override, into, CustomTarget and onResourceReady names. The load-more listener is moving to OnLoadMoreListener and onLoadMore, and FileUtils is moving to the utilcode FileUtils. Other callers that use the unclear download names, such as whoever builds and starts the task with this listener, probably need the same treatment. I'll grep for the OooO.OooOOOo package to find them. With Kotlin overrides, a wrong name won't compile, because override requires a matching member. That catches mapping mistakes.

A test should pin the behaviour that the rename must not change. When completed fires with a DownloadTask, the popup's dismiss is called. With a callback, the callback receives exactly targetFilePath and no dialog appears. Without a callback, the dialog text contains the path and the clipboard receives it. When error fires, the popup is dismissed. The remaining hooks have no side effects.